The search history DAO interface uses cryptic type names such as `o_2`, `j_2` and `b_2` from a `we` package for its reactive return types. Readers cannot tell what each method returns without looking elsewhere. The signatures should name the real RxJava types directly, as the rest of the codebase is starting to do, so the contract is readable and matches its callers.

`SearchHistoryDao` imports `we.b_2`, `we.j_2` and `we.o_2`. `getHotelsHistory` and `getSearchHistory` return `o_2` of lists, `getSuggestions` returns `j_2`, and `insertSearchHistoryItem` returns `b_2`. Other code that is changing alongside this, like `OrderRepositoryImpl` and `PassengersPresenter`, treats these names the same way: `o_2` is `Observable`, `j_2` is `Maybe` and `b_2` is `Completable`. Their call sites show it, for example `Maybe.empty()` replacing `j_2.empty()` and `Completable.concatArray` replacing `we.b_2.concatArray`. So I will import `io.reactivex.Completable`, `Maybe` and `Observable` and use those names in the signatures.

This is a rename of the declared types only. Method names, parameters and the non-reactive methods `clearSuggestions`, `clearHistory` and `insertHotelItem` stay as they are. Implementations and callers of this DAO probably still spell the old aliases. They need a look so both sides agree on the types. It is enough that the project compiles, because no behavior changes.